The "didn't receive the verification code" link on the bind-phone screen, and the matching button in its dialog, only fire another resend. Users who never get a code have no way to report the problem. These entry points, including the shared resend-code click listener, should open the feedback flow. The bind cooldown should rely on the app's existing sync state, so verify-code sending no longer needs its own separate flag.

Today the `tv_no_receive_verify_code` click, the second button of the confirm dialog and `ResendCodeClickListener` all call `appHelper.resendVerifyCode`. For someone whose SMS never arrives, that just repeats the failure. I'm sending all three to `appHelper.openFeedback(activity)` instead. I'm not adding a new helper. The confirm path decides whether to bind. If the stored bound number differs, it rebinds. Otherwise it rebinds when `canSendVerifyCode` is set, and if not it compares the code against `virginString`. On a successful bind, `onSuccess` clears `canSendVerifyCode` and lazily creates `backgroundHandler`, probably to run a cooldown that turns it back on.

I'm folding that gate into `isSynced`. The Eggshell reset already sets `isSynced` to true and nulls `backgroundHandler`. In that reset, the old `canSendVerifyCode` assignment becomes `isActive`, and its comment now speaks of three cooldown flags. Some things still need a look: whatever the background handler posts has to restore `isSynced` rather than the old field, the field itself should probably come off `WhistleApplication`, and every other reader of it needs updating. Sharing `isSynced` is a risk if other code reads it with a different meaning, so I'll check those readers. A test should pin down three things. Tapping the link or the dialog button calls `openFeedback`, not `resendVerifyCode`. After a successful bind with an unchanged number, the next confirm takes the `virginString` comparison path. The Eggshell reset brings the direct-rebind path back.